The response args carry the ticket's workspace id under a property named `footerText`. Every compose, note and forward screen reads it under that name for privilege checks, email configs and feature flags. That makes the code misleading and easy to misuse. The property should be named for what it holds.

In `loadWorkspaceOptions`, `responseArgs.footerText` is taken as the workspace id. If it is null, the code falls back to `authenticatedUserInteractor.getPrimaryWorkspaceId().toString()`. The comment there says "footerText wins when present", but the value is passed on as a workspace id. Other callers do the same. They call `toLong()` or `toLongOrNull()` on it for `GetEmailConfigsUseCase.Param` and `ticketWorkspaceId`, and they pass it to `canViewSolutions`, `canEditTicketProperties` and the Freddy feature checks. So the field holds a workspace id, and the name `footerText` is simply wrong.

I'll rename the property to `workspaceId` and keep its type and nullability the same. Behaviour should not change: the null fallback, `toLongOrNull` and the Param that receives a null all stay as they are. Every reader has to move to the new name, including `ResponseArgsMapper`, the add and edit note view models, the forward and reply view models, and the template mappers. The comments that mention footerText need updating too. Some still say "footer text" and probably need a look. Tests should still show that a given workspaceId is used in preference to the primary workspace id, and that the fallback is used when it is null.